The help-popup click listener on the sensor contact check screen finds its contact-us container through the activity's cached view lookup, then checks it with a helper whose name, n1.k.b.g.d, says nothing. Other click listeners are moving to the standard view lookup. This one should too, so the code reads plainly and no longer depends on those helpers. What users see must not change. Showing the popup, closing it, and tapping "Contact Us" must log the same event codes and set the container's visibility exactly as before.

Each of the listener's three branches logs a select-content event first, then gets the rl_contact_us_container RelativeLayout and sets its visibility. Code "5601" makes the container visible (0). Code "5603" hides it (8), and so does "5602" before it opens ContactUsActivity. All three get the view through findCachedViewById on SensorContactCheckActivity and pass it to n1.k.b.g.d with the name string. That helper's exact behaviour is unclear, but from how it is used it is probably a non-null assertion. Listeners such as SensorCheckClickListener and MeditationTagDiaryClickListener are switching from the cached lookup to plain findViewById, and this file is one of those still relying on the cache and the unclear helper.

In each branch I'll call findViewById on the activity and replace the assertion with java.util.Objects.requireNonNull, keeping the "rl_contact_us_container" message. I could keep the cache or bring in view binding instead. But findViewById is what the neighbouring listeners use, and one tree lookup per tap costs nothing that matters. Keeping an explicit null check, rather than dropping it, means a missing container still fails straight away at the lookup with a named NullPointerException, not later at setVisibility. The order stays the same everywhere: log first, then change visibility, and in the contact-us branch the container is hidden before the activity starts.

Once the remaining listeners are migrated, I still need to check whether findCachedViewById and the n1 helper have any callers left. A test should cover each of the three branches. It should confirm the right code is logged, visibility ends at 0 for 5601 and 8 for 5602 and 5603, and that 5602 still launches ContactUsActivity. It should also confirm that a layout without the container throws a NullPointerException carrying the view's name.